The track wrapper still refers to the lower-level track task class and the app-key accessor by their old names. The request-layer classes are probably being renamed (the track and recommend tasks, and the key maps now expose their contents through a single `getValues()`), so this wrapper has to follow. It must keep working exactly as before: build a first task in the constructor, then send a fresh one on each retry. Otherwise track sending no longer compiles alongside the renamed request types.

Today the wrapper keeps a field of type `jp.co.elviro.rtoaster.api.request.TrackRequestTask`. It builds the first one in the constructor through `createTask`, passing `params.getAppKeys()`, the URL string and the processed query. `retry()` increments `retryCount` before sending, so `canRetry()` already counts that attempt, then builds a new task the same way and hands it to `client.sendTrack`. The request-layer type is now named `TrackRequest` and the key map exposes `getValues()`, so both references have to change. The recommend wrapper needs the same change, with `getValues()` on both of its maps.

The new type name matches this outer class's own name, `TrackRequest`. I can't import it, so I keep writing the fully qualified name, as the code already does, for the field, the return type of `createTask` and the constructor call. While I'm here I rename the field `params` to `appKeys`. The constructor and `createTask` both take a parameter called `params`, and the field of the same name made `this.params` easy to misread. The retry path reads the same field, so it must be renamed there too, or it won't compile. I leave the parameter names alone to keep the change small.

Behaviour should not change: the same URL, query and key values go into each task, and the retry count and exception handling stay as they are. I still need to check that `client.sendTrack` now accepts the renamed request type. A test should pin down that the constructor and each retry produce a task carrying the map's values, and that `retryCount` rises by one before each resend.